The wrong-device test's "no app on this device opens the link" step no longer holds up: the app's own launcher activity now answers its store and app links, so the store link resolves to the app itself. The test must again check the no-handler case and its toast.

Right now the test checks that install() opens the tvstore.example app link with ACTION_VIEW while the route stays wrong_device. It then calls checkActivities(true) so that an unresolved start fails, calls install() again, and expects the toast count to go from 0 to 1. The launcher activity now declares filters for the movie link and for app links, which the new start test relies on. So in this step the store link probably resolves to MainActivity, the start succeeds, and no toast appears.

I would rather not change the link or drop the manifest filters, since the test should use the real link and the real manifest. The fix is to clear the intent filters for activity.componentName on the shadow package manager just before checkActivities(true). That removes only this app's answer, which makes "no app opens it" true again. The test still pins the route as wrong_device, the texts as present, and the toast count as 1. I'll also update the comment to say why the filters are cleared.